PDF import in the more-process screen fails to compile against the PdfBox-Android version the project now uses. The page-rendering call passes a Bitmap.Config color format that the renderer no longer accepts. Pages should still render to plain RGB bitmaps at the same scale, as before.

Right now each PDF page is rendered with renderer.renderImage, passing the page index, a scale of densityDpi / 72 + 1, and Bitmap.Config.RGB_565. The resulting bitmap goes to process_ImprotPDFMoenth whenever it is not null. The renderer in the updated library probably takes its own color-type enum in place of an Android Bitmap.Config, so the old call no longer matches any overload. The fix is to import com.tom_roush.pdfbox.rendering.ImageType and pass ImageType.RGB. I am not going to swap in a different overload, for example one that takes a DPI value, because that would change the render size the existing comment describes.

The scale expression and the null check stay as they are. RGB in this library probably decodes to ARGB_8888 rather than RGB_565. If so, each page needs about twice the memory before process_ImprotPDFMoenth shrinks it, and on large pages that is worth watching. Other calls to PdfBox elsewhere in the project may need the same update, so I still need to check them. A test should import a multi-page PDF and confirm that every page yields a non-null bitmap whose width equals the page width times the computed scale.